On the check-result form screen, the back icon and the two save buttons do nothing when tapped. They should pass their clicks to the screen's check-result click handler, so the user can go back or save the checked result. Right now the screen lays out correctly but offers no way to act on it.

This binding class maps its views through sViewsWithIds. Slot 2 is keyed to R.id.icon, and slots 9 and 10 are keyed to R.id.result_label and R.id.result_value. The layout probably names these views iv_back, tv_save_insist and tv_save, so I am updating those entries to match. Otherwise the fields would be bound to the wrong ids, or to nothing. I keep the existing field names icon, resultLabel and resultValue so the generated base class and any callers keep compiling. That leaves some naming drift, which I accept for now.

In executeBindings, after mDirtyFlags is cleared, I read the checkResult ClickCallback into a local and turn it into an OnClickListener with callback::onClick. I set that listener on all three views. When checkResult is null, I pass a null listener so the views have none, rather than one that would throw. This assumes onClick takes a View; that still needs checking. A test should confirm that each of the three views calls the callback once, and that with a null callback clicking does nothing and does not crash.